The bubble page runs its list-loaded and set/cancel-result handling directly inside the HTTP request callback, on the request's thread. Those handlers change the page: the selection, the button and the list. That work belongs on the main thread. The bubble page should apply both responses on the main thread, as the car page already does and the other decoration pages should.

Today loadBubbleList passes this::onBubbleListLoaded straight to GetBubbleListReq. The SetBubblePropReq callback is an inline lambda that updates selectedInfo, the list and the button state. Both run on whatever thread delivers the HTTP answer. onBubbleListLoaded also declares throws Exception, which the callback type presumably allows but a Runnable does not. The fix is to hand each response to the view's message queue with actionButton.post. That matches the pattern CarPage uses with rootView.post. I pick actionButton because it is a view this page already owns, and the other decoration pages use it too. Once the call sits inside a Runnable, the throws Exception clause has to go. I'd rather drop it than wrap the call in try/catch and printStackTrace, which is the clutter CarPage is shedding. The method body probably throws nothing checked, though that still needs a check.

Behaviour is otherwise meant to stay the same. A failure leaves the button and the list untouched. If no item is in use, selectedInfo keeps its old value. The inner null check on selectedInfo stays, and it now runs when the posted Runnable runs on the main thread. A test should deliver a response from a background thread. It should then assert that the selection and button state change only after the main looper runs, and that failures change nothing.